The findViews method in ZwMain casts every findViewById result explicitly to Button or TextView. That is noise now that the SDK's findViewById is generic and returns the type of the field it is assigned to. Static analysis and the IDE flag each of these casts as redundant. The view lookups should read cleanly, with no change in behaviour, so the activity's setup code stays easy to scan and no longer produces those warnings.

Right now findViews assigns the three answer buttons (ButtonTrue, ButtonFlase, ButtonExit), Button01 through Button05, ButtonClear, ButtonStart, and the TextViews tv_Status, tvDoc, tvVer and tvDevice. Each assignment wraps findViewById in a cast to the field's type. Since API 26, findViewById is declared as a generic returning T extends View, and the type is inferred from the assignment target. So the casts add nothing and just trigger redundant-cast warnings. The fix is to drop each cast and keep the assignment as it is.

This relies on the project compiling against an SDK where Activity.findViewById is generic. TabActivity extends ActivityGroup and then Activity, so it should inherit that signature. I still need to confirm that compileSdk is high enough. If it isn't, dropping the casts breaks the build. The runtime behaviour is the same either way, because the unchecked cast still happens at the assignment and a wrong layout id fails just as before. I'm deliberately leaving the odd indentation on the Button05 and tv_Status lines, and the ButtonFlase spelling, untouched so the change stays a pure cleanup. Nothing outside this method needs to change. No new test is needed. A clean compile, plus opening the activity and checking that the buttons and text views still respond, is enough to confirm it.